The notification click handler no longer lines up with how the SDK is organised. It still reads the push analytics keys, the in-app module status and the app-enabled flag from the instance's push handler, not from its remote configuration. It also uses an action handler, action parser, campaign payload type and in-app cache lookup that have moved. Clicks on pushes, including action buttons, click analytics and in-app campaigns opened from a push, should work against the current layout. Configuration should come from remote config, and click behaviour should otherwise stay the same.

Right now `NotificationClickHandler` gets its settings through `sdkInstance.pushHandler`. It reads `GtiPayloadKeys.analyticsKeys` twice: once when it builds the analytics map from the click's extras bundle, and once when it builds it from the query parameters of a deep-link `Uri`. It also reads `moduleStatus.isInAppEnabled` and `isAppEnabled` to decide whether a "moe_inapp" or "moe_inapp_cid" payload goes to the in-app handler. These are remote-config values, and the push handler is the wrong owner for them. I'm moving all of these reads to `sdkInstance.remoteConfig`: `pushConfig.analyticsKeys` for the keys, and `moduleStatus.isInAppEnabled` and `isAppEnabled` for the gate. Both analytics paths have to read the same key list, or the bundle and the deep link would copy different keys.

The other breakage is types and helpers that now live elsewhere. Action buttons are parsed by an `ActionParser` in `pushbase.action`. It reads each entry's "name" and builds a `TaskDispatcher` for it, and it returns null for names it doesn't know. The handling of each action now hangs off `messaging.render.BatchUpdater`, which is built with kind 4, where `ActionHandler(sdkInstance, 4)` used to be. The dispatch loop stays as it is: it skips a null parse with `continue` and keeps the per-action try, so one action that throws is logged and the rest still run. The type string now comes from the dispatcher's `primary` field and no longer from `actionType`. The parser builds the dispatcher from `TaskDispatcher(1, name, json)`, so `primary` probably holds the name. I still need to check that before I trust the `as String` cast.

`CampaignPayload` now comes from `model`, which `PushUtils` and the post-display storage step already use. The result of the in-app campaign fetch is typed as the payload itself, not as a wrapper with a `campaignPayload` member. So I drop the cast and just annotate the variable as `CampaignPayload`, and the compiler checks it for me. The blank-campaign-id guard and the `shouldShowInApp` decision after it don't change.

For the shown-campaign filter, the cache now comes from `InAppInstanceProvider.getCache(sdkInstance)` in place of `InAppSdkHelper.getCacheForInstance`. I'm keeping the lookup inside the `forEach`, so each campaign is checked against whatever map the provider returns at that moment, as the comment there says. Caching the map once outside the loop would be a behaviour change, and that is not what this work is about. `InAppSdkHelper` is still imported for `controllerFor`, so only the cache call moves.

A few edge cases carry over as they are. The analytics map still holds only the configured keys that are actually present. If a configured key is missing from the bundle or query, it is left out; it is not stored as null or empty. The in-app gate still checks `handler != null` twice. That check is redundant, but it's harmless and I'm not touching it here. An action with an unknown name is still skipped and does not stop the loop.

The other files change along with this one. `PushUtils` in `pushutils` supplies `getActions`, campaign-id formatting and click processing. The parser gets its new package. The per-action handlers become extension functions on `BatchUpdater`. I'll look through the rest of the project for leftover reads of `pushHandler.GtiPayloadKeys` or `pushHandler.moduleStatus`. Tests should cover these points:
- With analytics keys ["a", "b"] configured and only "b" present, both the bundle path and the `Uri` path give {b=value}.
- The in-app branch runs only when remote config enables both the in-app module and the app.
- A "moe_action" array with an unknown entry in the middle still dispatches the entries around it.
- A campaign already in the shown-campaigns cache is filtered out.